The entity and item classes across the mod are hard to read because of needless syntax. In the corrupted zombie entity, every sound lookup spells out the fully qualified Forge registry name and wraps the result in extra parentheses. `LookAtGoal` gets a `(float)` cast on a plain literal. The same kind of redundant casts and wrappers appear in the fire spider, fire bow and the armor classes. I want these classes tidied so they read cleanly and consistently, with gameplay exactly as it is now: same sounds, volumes, pitches, goals and drops.

In the corrupted zombie class, each of the ambient, step, hurt and death sound methods reaches the sound registry through the full `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` path. Each one puts the `getValue(new ResourceLocation(...))` call in parentheses and splits it across two lines. The goal setup passes `(float) 6` to `LookAtGoal`. None of this changes behaviour. The cast on an integer literal is resolved the same way the compiler would widen it, and the parentheses only group a single expression. The noise comes from writing everything out explicitly instead of relying on imports and Java's normal conversions.

My fix is to import `ForgeRegistries` once and use the short name everywhere. I'll drop the parenthesised wrapping so each sound method becomes a single return or a single `func_184185_a` call with the same 0.15f volume and pitch of 1. The literal 6 goes to `LookAtGoal` as is, and I leave the goal priorities and the other goals (melee at 1.2, random walking, look randomly) alone. I could add a local helper that turns a sound id into a `SoundEvent`, but that is more structure than this needs. The plain registry call is short enough once it is imported.

The same cleanup should run through the sibling files so the codebase stays consistent. The fire spider gets the same sound-method treatment, and its loot stack loses the `(int) (1)` cast. In its particle loop, `d3`, `d4` and `d5` are first set to 0.0D and then overwritten, so I'll declare them at their single assignment and drop the `(double)` casts on `nextFloat()`. The subtraction of 0.5D already promotes the float. The fire bow loses its `(PlayerEntity) null`, `(SoundEvent)` and `(float)` casts. The pitch expression is already float arithmetic and matches the `float` parameter of `func_184148_a`. Several armor classes lose their `(SoundEvent)` and `(int) (1)` casts. One edge case needs care: `null` passed without a cast could become ambiguous if `func_184148_a` has another overload with a different reference type in that position. That still needs a look before I drop those casts.

There is no new behaviour to test. The check is that the project compiles without warnings about ambiguous calls. A quick in-game pass should confirm that zombie and spider sounds still play, the bow's shoot sound and pitch are unchanged, and armor repair ingredients still work.